The adapter behind the "my positions" list stores its `PositionRecommendInfo` items in a field and constructor parameter named as a resume list. The constructor that takes a `MyPositionFragment` calls that fragment "activity". Anyone reading or changing this adapter has to work out that "resume" here really means a job position and that the argument is a fragment. That makes the code easy to misread next to the real resume adapters. I want the names to match what they hold, with no change to what the list shows or how it behaves.

The adapter keeps one private list, `mResumeList`, typed as `List<PositionRecommendInfo>`. Almost everything reads from it. `getCount` and `getItem` do, and so does `getView`, for the company logo, the bounty text and ratio, the screen-width-dependent truncation of job and company names, the two-character city, and the feedback or display-time line. The row click listener reads from it too, as does `refreshData`, which replaces the list and notifies. Two constructors fill it. One takes a `BaseActivity` directly; its comment says the older activity hosts the list. The other takes a `MyPositionFragment` but names the parameter `activity`, then calls `getActivity()` on it. Nothing in the adapter deals with resumes, so the field name is simply wrong. It probably comes from shared lineage with the resume adapters.

The fix is a pure rename. The field becomes `mPositionList`, both constructor parameters become `positionList`, and the fragment parameter becomes `fragment`. The field is private and Java parameter names do not affect callers. The compiler will therefore catch any missed reference inside this class, and no caller needs to change.

The repeated `mPositionList.get(position)` calls invite a different cleanup: pull the item into a local once at the top of `getView` and read from that. I am deliberately not doing that here. A rename reviewed alongside a restructuring is much harder to check line by line. The click listener also reads `mPositionList.get(index)` at click time rather than capturing the bound item, and its comment says so. Hoisting a local there would quietly change which object a click acts on if the list is swapped through `refreshData` before the tap. Keeping every access exactly as it is, with only the identifier changed, keeps that timing intact. The same goes for the odd spots I am leaving alone. The company-name branch uses `<` where the job-name branch uses `>`. The feedback branch checks `> 6` but cuts at 5 characters for narrow screens. Those are behaviour questions for a separate change, not something to fold into a naming pass.

Edge cases are mostly about not disturbing existing semantics. `refreshData` still stores the caller's list itself rather than a copy, so later mutations show on the next notify. A null list would still break `getCount`; the comment there stays accurate with the new name. The fragment constructor still casts `fragment.getActivity()` to `BaseActivity` and delegates, exactly as before.

The sibling adapters have the same kind of naming drift. `MyResumesAdapter` also calls its fragment parameter `activity`. `RecommendTalentsAdapter` has a holder field named `tvException` for work experience and a button named `btnTj`. Several adapters pass bare `0` for toast length and bare numbers as the source code to `RecommendActivity.start`. I am tidying those in the same sweep so the package reads consistently. The changes to them are separate edits, and here I only need this file to compile and keep its output.

For a test, I want to pin the visible output so any accidental behaviour change shows up. The bounty text should read "未填写" when neither bound is positive, show the single positive value when only one is, and show "min-max" with a hyphen otherwise. At a screen width of 720, an 11-character job name should show its first 8 characters plus "...". `getCount` and `getItem` should reflect the list passed to `refreshData`. A click on a row should start the database screen with that row's job id, company name and job name as they are at click time.